Three text-editing helpers in this utility class return wrong results. When a visual transformation is active, the reported cursor rectangle is computed at the wrong offset. Merging two selection ranges gives back only pieces of the inputs, not a range that covers both. Detection of bidi direction changes inside a line compares the wrong thing. All three should give correct results so cursor placement and selection work, including with transformed or mixed-direction text.

In the cursor-rect helper, the code reads the raw selection end into cursorPos, calls callback.mapOffset on it, and throws the result away. The rectangle is then computed from the untransformed offset, while the layout measured the transformed text. So the cursor drifts or goes out of bounds when a mask or formatter changes the text length. The fix is to keep the mapped value as cursorPos. The range-merging helper has a similar mistake: it does Math.min(sStart, sStart) and Math.max(eEnd, eEnd). That just returns the start of the first range and the end of the second. The intent is clearly a min of both starts and a max of both ends, with the start in the high 32 bits and the end in the low 32 bits. I'll unpack each value with the same shifts and masks already in use. The existing early return for a collapsed endRange stays as it is.

In the bidi check, the branch where the cursor is neither the line start nor the line end compares getParagraphDirection at cursor and cursor - 1. Inside one line the paragraph direction is almost always the same, so this nearly never reports a change. The neighbouring branch already uses getBidiRunDirection, and the run direction is what flips at a direction boundary, so I'll compare run directions there. Tests should check the merged range for overlapping and disjoint inputs given in either order. They should check a cursor rect with an offset-changing mapping. They should also check a cursor sitting between an LTR run and an RTL run in one line.